The image helper exposes two unrelated operations under the same overloaded name `a`: one gets a file path from a Uri, the other decodes a scaled bitmap. Call sites such as `sendMessage` in `PhotoIntentHelper` can't be read without looking up which overload is meant. The two operations should have descriptive names, and their callers should stay correct.

`sendMessage` in `PhotoIntentHelper` calls `ImageUtils.a(uri)` to get a path, which is non-null only for `file:` Uris. When that path is empty it falls back to `uri.toString()`. It then calls `ImageUtils.a(str, outputWidth, outputHeight)` to decode a bitmap, scaled down by a power of two while it stays at least width by height, or null if decoding fails. The only thing telling the two apart is the argument list. I'm renaming them to `getFilePath` and `decodeScaledFile`, which match their Javadoc. This is a pure rename: neither the fallback, the log calls, nor the message built with `what` 65538 changes. I'll also update the comment that names the old method.

Other callers of either `a` overload elsewhere in the project probably exist and still need a look, because every one of them has to move to the new names or the build breaks. Overload resolution is the risk here: each call must map to the method its argument types picked before. Existing tests should pass unchanged. A useful check is that a `file:` Uri still yields its path while a `content:` Uri falls back to its string form.